The GraphML I/O wiring in the graphml.io package is hard to read because its names are misleading. There is a concrete class called DataProviderFactory that implements an interface oddly named DataProviderFactory2. The always-true writer predicate is called AcceptAllPredicate2. InputHandlerFactory's main method is named resolveValueType, although it returns an input handler. Parameters are named node, element, value or session where they actually hold a writer, key definition or context. I want names that say what each thing is, so the code can be maintained safely. Behaviour must stay exactly the same.

Today GraphMLIOHandler.addOutputHandler wraps a fixed DataProvider in a concrete DataProviderFactory class. That class only hands the same provider to every writer. The private overload takes a DataProviderFactory2, which is the real abstraction, and that abstraction is also implemented by FixedDataProviderFactory and RegistryDataProviderFactory. So two types do the same job, and the one with the clean name is the wrong one. I make DataProviderFactory the interface, with a single provide(GraphMLWriter writer) method. Its doc comment will note that a null result makes ScopedMapperHandler skip registration. The fixed case then uses FixedDataProviderFactory, which already has identical behaviour. I considered keeping DataProviderFactory2 as a deprecated alias, but every implementer sits in this package and most classes are package-private, so a straight rename is cleaner.

AcceptAllPredicate2 becomes AcceptAllGraphPredicate. InputHandlerFactory.resolveValueType becomes resolveInputHandler. That name has to change together in the interface's default methods, which call each other through create(HandlerContext), in ValueTypeSerializerFactory, in DeserializationSerializerFactory, and at both call sites here: the anonymous factory in addInputHandler and the lookup loop over bindings. If any implementer keeps the old name, it silently stops overriding the default, and the two defaults would then recurse into each other. So I still need to check the remaining implementers for any that override resolveValueType.

Parameter names like node, element and session become writer, key and context. In KeyScope, java.lang.String becomes plain String, which is purely cosmetic. For tests, I want to confirm that a fixed-provider output handler is still registered for its scope. A registry lookup that returns null should still leave the writer without a handler. An input binding should still attach its handler and acceptor to matching keys.